The property-reference handles for UI state fields, such as the statement details status, extend a scattered set of ad-hoc PropertyReference base classes. Each package imports its own variant. These handles should all sit on the standard Kotlin runtime's one-argument property reference, so they behave consistently and the duplicate bases can be retired.

StatusProperty currently extends app.internal.PropertyReference and passes owner class, name and JVM getter signature to its three-argument constructor. Across the project the same pattern repeats with differently packaged bases: internal, lang, kg, runtime, lambdas, app.runtime. Every one of these handles reads a single field from a state object, so the Kotlin runtime's PropertyReference1Impl is the natural common base. I'd rather target that class than pick one of the local variants and point everything at it, because the local ones would still need maintaining.

PropertyReference1Impl's constructor takes an extra int flags argument, and I pass 0 throughout. The owner/name/signature triple stays unchanged, so the "getStatus()L…StatementStatusModel;" descriptor must still match the real getter. Any get override has to fit the new base's contract. That probably holds, but I still need to check it for each class. The other handles change the same way. A test should confirm that INSTANCE still reports name "status" and that get returns the state's status.